The "national app download" option in the launcher fires a raw ACTION_VIEW intent for the "nationaldownload://" URI. That bypasses the club-code flow that now owns this deep link, so the user may see no handler or the wrong one. The launcher should hand the link to the club-code screen, like the rest of the account routing.

Right now LauncherActivity's onNationalAppDownload callback builds an Intent with ACTION_VIEW and Uri.parse("nationaldownload://") and calls startActivity. Whether anything opens then depends on intent resolution, and nothing shown here guarantees a handler. ClubCodeActivity is now a real Hilt entry point in the build. LoginActivity and MembershipRouter are moving off string class names onto direct references to it. So the launcher should also go through that class, using ClubCodeActivity.launchDeepLink(this@LauncherActivity, "nationaldownload://"), which keeps the same URI string.

I could reference the class directly and build the intent inline, but a companion helper keeps the deep-link wiring in one place, next to the start helper LoginActivity now uses. The launcher module needs a dependency on the account module for the import to resolve, and that still needs checking. A test should pin down that the callback starts ClubCodeActivity and carries the "nationaldownload://" link, not an implicit view intent.